The order-detail binding class has view fields whose names are hard to follow. Some use prefixes like `tv` and `btn`, others use screen-specific names such as `purchaseDate`, `tvDoctorConsultation` or `statusLayout`. This makes code that touches the order screen harder to read, and it doesn't match the role-based naming being adopted across the other binding classes. I want each field and its matching constructor parameter named for what the view does on the screen. Every view's type and its place in the constructor should stay exactly as it is, so only the names change.

The class is an abstract subclass of ViewDataBinding. It holds twelve @NonNull final view references: LatoTextViews, two Buttons, an ImageView, a CardView and a RecyclerView. A protected constructor takes those views in a fixed order after the binding component, root and local field count, passes the first three to super, and assigns each view to its field. There is no logic beyond the assignments. The only thing wrong is the naming. It mixes `tv`/`btn` prefixes with names like `purchaseDate`, `orderPlacedOn` and `calendarIcon`, and that fits neither the other binding classes nor the role-based naming I'm moving everything to.

I'm renaming the fields and constructor parameters in place, together. `appointmentDate` becomes `textAppointmentDate`, `btnTrackOrder` becomes `actionButton`, `tvOrderStatus` becomes `textStatus`, `tvPersonName` becomes `textName`, and so on. `itemsRecyclerView` already reads well, so it keeps its name. I keep the parameter order and every type exactly as they are. Any concrete subclass that calls this constructor passes arguments by position, so those call sites still compile and still wire the same view to the same slot. I considered keeping the old fields as deprecated aliases beside the new ones and rejected it. Each view would then have two public handles, and the inconsistency would stay visible.

A few new names don't obviously match the view type. The ImageView becomes `appointmentLayout` and the `writeReviewButton` is a LatoTextView. I'll double-check those against how the screen actually uses them, since it's unclear from this class alone. I also don't want a name to mislead whoever reads it next. The renames are purely textual, so no values or behaviour change.

The old names are public final fields, so every caller that reads `binding.tvOrderStatus`, `binding.btnViewOrder` and the rest breaks and has to be updated. I need to search for each old identifier in the order-list and order-detail code. If these field names are tied to view ids in a layout, those ids probably have to change to match. I'll also look for any concrete subclass that refers to the old names. The same sweep touches the product card, delivery interval and membership bindings, so I'll keep the style consistent across them.

For verification, the project has to compile with no references to the removed names. A test should build the binding with distinct view instances and assert that each one lands in the field at its position. For example, the fourth argument should end up in `appointmentLayout` and the ninth in `emptyItemsView`. The test should also check that `itemsRecyclerView` still receives the RecyclerView. That proves the rename didn't shift any assignment.